The date-and-time selector uses java.time's LocalDate and LocalTime. The rest of the calendar code is moving to Joda-Time, so the two types no longer match and will not compile together. The selector should work on Joda-Time's date and time types. It should also build cleanly where it reads the Material3 time picker's hour and minute.

Right now DateAndTimeSelector imports java.time.LocalDate and java.time.LocalTime. The sibling selector, DateAndTimeSelectorOnGun, and the calendar dialog pieces now take org.joda.time types. The MonthByDay holder and getDaysOfMonthByWeek also work on Joda LocalDate. Any value this file passes into or gets back from them would be the wrong type. The cleanest fix is to switch the imports to org.joda.time.LocalDate and LocalTime. Converting at the boundary would leave two date libraries in play, so I'd rather not do that.

The private helpers currentHour and currentMinute take a TimePickerState. That is an experimental Material3 API, and only the composable carries @OptIn. So I annotate each helper with @OptIn(ExperimentalMaterial3Api::class) as well.

Any java.time-only calls in the body still need a look, because Joda's method names differ. A test should pin down that the default date and time come from Joda's no-argument constructors. It should also check that the chosen hour and minute reach the callback unchanged.